When a guest without a login asks for a protected portal resource, such as the health monitor's REST operations under /wps, the server answers with a bare 401. It should behave like WebSphere's form login: send the guest to the login redirector and keep the page they asked for. After a successful login, the user should land back on that page.

Today the health monitor test expects a plain 401 for an unauthenticated request to the applications operation. The container login test already expects protected content to redirect to /wps/redirector. So the HM REST path probably still hits a bare challenge rather than the server's form login. I want one behaviour for every protected resource under /wps: a redirect to the redirector, with the requested URL remembered (WASReqURL) so the login servlet can send the user back to it. The login servlet itself also changes. AuthenticationServlet now builds its run data through RPIRunDataProvider.getRunData instead of constructing RunData directly. That call sits inside the try block, so its failures are caught along with the state manager's and wrapped in ServletException. Because of that the catch widens from StateException to Exception.

For the health monitor test, the guest request must not follow redirects. Otherwise HttpURLConnection lands on the redirector and the assertion says nothing. The test should pin the Location header to the context URL plus "/redirector". Asserting only on the response code would not show where the guest is sent.